The golem and trunk job tests drive interactions by calling entry points directly. For entity clicks they call golem.interact or trunk.interact, and for block clicks they call ItemStack.useOn with a hand-built UseOnContext. A real player click goes through the player and the server game-mode code, and these tests skip that layer. A test can pass even when a core, upgrade, dart or placer would behave differently in play. The tests should send entity and block clicks through the same server-side path a player's click takes, and keep every current assertion.

In the golem core test, the fitted helper installs a core by putting the core item in the player's main hand and calling golem.interact(player, MAIN_HAND). It then asserts that the result consumes the action and that getCore matches. The guard-core dart test and the earth-upgrade test use the same direct call. The placer step near the end builds a UseOnContext around a BlockHitResult and calls getMainHandItem().useOn. That step doesn't check the result; it looks up the placed golem afterwards.

The problem is that these calls land on the entity or item hook without the caller that normally wraps it. Player.interactOn does more than delegate to Entity.interact. Probably it also falls back to the item's own entity-interaction handling and does the hand bookkeeping. ServerPlayerGameMode.useItemOn checks the block's own use first and then hands off to the item. A test that calls the hook directly can't catch a bug that lives in that wrapping, or a feature that depends on it. So I'll route entity clicks through player.interactOn(golem, hand). Block clicks will go through player.gameMode.useItemOn(player, level, stack, hand, hit).

I considered building a fuller UseOnContext or stubbing a mocked connection and packet. The first still skips the game-mode layer. The second is heavy and brittle for a unit-style test. The gameMode and interactOn entry points are public on the server player and give real dispatch without network plumbing. The placer call passes the test's own level. The sibling tests in the entity and mob job suites use player.serverLevel(), and both should refer to the same server level here. Once nothing builds a UseOnContext, that import can go.

There are edge cases to weigh. interactOn might return a result that differs from interact's when the golem declines and the item claims the click instead. Every current assertion expects a consuming result, though, so any such change will show up as a failure rather than pass silently. The block-click path now runs the target block's use logic before the item's. The ground here is a plain block placed by the test, so that shouldn't intercept the click, but it's worth keeping in mind. The placer result still goes unchecked, as before. The placed-golem lookup catches a failed placement anyway, because get(0) throws on an empty list.

The same conversion belongs in the mob job tests, for the traveling trunk placement, the upgrade click and the re-placement, and in the entity job tests for golem placement. That keeps the suites consistent. The tests should keep pinning down the same outcomes as now: after a click through the real path, the core is set, the dart is accepted, carryLimit reads 8 after the earth upgrade, and the re-placed golem keeps its core and carry limit.